When several push notifications are on screen at once, tapping an older one opens the app with the type and object id of the newest push rather than its own. Each notification should open the item it was raised for.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents to the same activity with equal request codes as one, so each new push rewrites the ptype and oid extras of the single shared PendingIntent. Every notification still showing then points at the latest push. Clearing FLAG_UPDATE_CURRENT would freeze the first push's extras instead, which is also wrong. So the fix is to make the request code differ per notification.

I will derive it from pOid.hashCode(), falling back to 0 when pOid is null. The notification id is probably keyed on the oid in the same way, and I need to confirm that. FLAG_UPDATE_CURRENT stays. A repeat push for the same oid then updates its own intent, which fits a notification that is replaced.

Two string hashes can collide. That is rare and no worse than today.

The test should post one push, then a second with a different oid, and assert that the first notification's content intent still carries oid "42".